The user service now exposes the current user's info through an explicit accessor call instead of a property. The places in the profile screen that still read it as a property need to move to that accessor. Behaviour for null or missing user info must stay exactly as it is.

The profile screen reads the current user's info in two places. It sets `profileViewModel.dataReady`, which is true only when the gender is 1 and false otherwise, including when there is no service or no info. It also decides whether `profile_gift_record` is visible: shown on the user's own profile when the current gender is not 0. That check is true when the info is null, as the comment there says. Both reads use property syntax on `IUserService`. The service probably now declares the accessor as a plain Kotlin function, so the property form no longer resolves.

Keeping a property shim on the interface is an option, but many other callers are already moving to `getCurrentUserInfo()`, so I'll switch these two reads to the call and leave the safe-call chains as they are. A test should confirm that `dataReady` is false for null info and true only for gender 1. It should also confirm that the gift record stays visible on the own profile when the info is null.